The home screen's ways in are only partly covered by tests. Training home, client account opening, more apps, promotion, the advisor VIP page and the non-VIP path into marketing suggestions have no test that taps them the way a user does. The training and course tests reach the training home by feeding a category-30 action straight to the navigator, skipping the home tile. If any of these buttons broke or pointed at the wrong page, nothing would catch it. Each should be tapped from home and checked to land on the right screen or the right web address.

Today HomeWaysInTest has an opened helper that waits up to 5000 ms for shadowOfStarted to report an intent started from the tab shell or the application. It returns only the component class name, or "nothing opened". That is enough when a tile opens a named activity, such as ClientOpenActivity or MarkeTingActivity. The promotion and 投顾通 rows, though, matter by the address they carry, passed as the intent_data and intent_url extras, and a class name says nothing about that. So I split the waiting into a started helper that returns the Intent itself, and I rebuild opened on top of it. The wait and the "nothing opened" message stay the same, and current callers are unaffected.

The new eachWayInOpensItsScreen taps each row with tapRow. For 培训 and 更多应用, where a real screen comes up, it follows with nextScreen and waits for known texts: 活动日历 and 财富沙龙 on the training home, 专属客服 on AppActionActivity. For the two web rows it compares the extras against server.baseUrl() plus h5/discount-week and h5/vip. If nothing starts, started returns null and the extras call fails outright, which is an acceptable failure for a test. The non-VIP case sets is_vip false on advisor 1001 in the fake server store before home() loads. It then waits for the dialog offering the free member experience, clicks 立即体验, and expects MarkeTingActivity.

ActivityJobsTest.openActivityHome and CourseJobsTest.openCourses build a BeanAction with category 30 and call Navigator.handleAction. That proves the router works but not that the home tile is wired to it. I switch them to wait for 培训 to appear, tap it, and take the next screen. CourseJobsTest then reuses openActivityHome instead of duplicating it, so both can drop their BeanAction and Navigator imports. Whether other tests still drive navigation through handleAction needs a look.